Our custom views each override differently named setup hooks. One view's setup is named init, another's initView, another's setupViews, and some call setupViews themselves. Category lookup and presenter creation are also named inconsistently. We want one consistent set of hook and lookup names so every view follows the same lifecycle contract and new views are harder to get wrong.

Right now the subclasses of BaseView each pick their own setup hook: init, initView or setupViews. They also override getLayoutId, and presenter creation goes through newPresenter or onCreatePresenter. PortfolioView and ShareHoldersView also call setupViews() by hand inside init, so the setup order depends on each subclass. In CategoryBanner, setupBanner resolves the category through categoryManager.findCategory. I'm moving CategoryBanner and its siblings onto the single set of names that BaseView will drive: initViews, getLayoutRes, createPresenter and categoryManager.getCategory. Renaming per view is the only way to line them up with the base class. Keeping aliases would leave two ways to do the same thing.

The base class will probably call initViews once, so the manual setupViews() calls have to go, or setup may run twice. PortfolioMapView's onCreatePresenter wrapper becomes redundant. ConnectButtonView's initViews still calls super.setupViews(), and that needs a look. The rename leaves the lookup's null behaviour unchanged, so setupBanner still fails when no category matches. A test should check that each view inflates its layout and runs initViews exactly once.